The note and parse screens pass request and result codes between activities as bare integers like 5, 6, 7, 8, 9 and 10, scattered across many files. That makes it easy to reuse or mismatch a code by accident. Each code should be defined once and used by name everywhere.

In ExamParseActivity.onActivityResult, the handler returns early unless the result code is 8 or 10 and the intent carries a "self" extra. Those numbers only mean something because WriteNoteActivity calls setResult(8) after a saved note and ExerMoreNoteActivity calls setResult(10) on both of its exits. Elsewhere, 7 and 9 are the request codes for the note editor and the more-notes list, and 5 and 6 are the request and result codes for the parse screen. Comments across the files keep restating these pairings. That shows how fragile it is: change one side and the other silently stops matching.

I will add named constants to Config and replace every literal in senders and receivers together. A half-done swap would leave a sender and its receiver disagreeing. Keeping the values unchanged means behaviour stays identical. Constants used as case labels, as in the switch in ExerMoreNoteActivity, must be compile-time constants. A test should check that the new-note path still rebuilds pages for both result codes.